Several things go wrong around entering the game. When the screen is recreated in the same process, the game never shows because entering it is treated as already done. The loading tips keep cycling after the game is visible. A window size change on an OPPO phone before the game loads can fail. All three should be fixed and covered by tests.

Today the enter-game test only checks that the web view becomes visible, that the progress bar reaches full, that the label reads "100.0%", and that a second enterGame call keeps the same mTimer. Nothing checks that the tips animation stops, and the test never recreates the activity. The isFirstEnterGame flag is static and never reset, so a new MainActivity in the same process returns early from enterGame and leaves the web view hidden. I reset the flag in onCreate rather than making it an instance field, because a logout is probably also meant to re-arm it. The tips timer in initX5 probably needs to be the one that gets cancelled when the game is entered. I will check that against the rest of the class.

For the test, I record activity.tipsIndex once the web view is visible, sleep briefly, and assert it has not changed. Then I call controller.recreate(), sign in again, send enterGame, and wait for the new activity's mWebView to become visible. onConfigurationChanged calls setWindowOppo even when mWebView is null, so I guard it with a null check. The OPPO test then applies the smaller window once before signing in, with no game yet, and once after, which still has to report a positive barHeight.